The new-daily dialog no longer compiles: it still uses the old property-style access for the preferences' notify time, the deck's random card and the daily card item's fields, which have since changed. Saving a daily card should build and behave exactly as before.

When the user confirms the dialog, it saves a DailyCardItem with the typed title, a random card id, the current time and the notification flag. If that flag is on and no notify time is stored, it seeds 9:00. Elsewhere the preferences now expose the notify time through explicit getter and setter functions. CardsDeck now hands out a random card through a function. DailyCardItem's constructor parameters are now named lastUpdateMillis and includedInNotification. The old names here no longer resolve. Other callers, such as the notification helper, the settings dialog and the repository, get the same treatment.

I only rename the calls and named arguments, keeping the conditions and values intact. That keeps the 9:00 seeding guarded by the same null check, so an earlier user choice is still kept. A test should confirm that the saved item carries the title, a card id, the current time and the flag. It should also check that the 9:00 default is written only when the stored time is null.